The bonus statistics view model does not fit the app's current action plumbing. It takes FarmerInfoUiModel through the old events.EventHandler, while the delegate's onAction and the adapters' view holders work with Action2. It also imports an unclear androidx.lifecycle.f0_2. It should accept the app's actions like the stamp statistics presenter does, and give its fragment a plain way to observe the page's state and effects.

Right now TelreTecViewModel implements EventHandler<FarmerInfoUiModel> from the old events package. Its onAction takes a FarmerInfoUiModel and casts the delegate to TelreTecDelegateImpl to forward it. The new TelreTecDelegateImpl.onAction takes an Action2 and switches on TimePeriodSelected, StatisticsButtonClick and ItemTransactionSelected, so the typed FarmerInfoUiModel entry point no longer matches. I'll implement ActionProcessor from app.events2 with handle(action: Action2) and pass the action straight through. I'll keep the cast to TelreTecDelegateImpl, because onAction is not part of the TelreTecDelegate interface. The existing doc comment already says a different delegate throws ClassCastException, so that behaviour stays as it is. The f0_2 import goes, since getLifecycle already returns LiveData.

The stamp presenter gets the same pair of accessors. I'll add state and effects properties that simply read getLifecycle() and getComponent(), so the fragment sees what the delegate's observeState() and effects() give. I'll also make viewModelDelegate a public val, matching the stamp presenter. Anything that calls onAction on this view model, probably the fragment or adapter wiring, still needs a look so it calls handle instead. A test should check that handle forwards a TimePeriodSelected to the delegate, and that state and effects come from the delegate's observeState() and effects().